The notification-permission helper exposes its "are notifications enabled" check under a confusing name ending in "2". That name suggests a second variant or a leftover. The check should go by a plain name that says what it does, so readers of the download event reporting and the tests don't have to wonder whether some other version exists. Behavior must not change.

Right now `NotificationPermissionHelper.areNotificationsEnabled2()` asks `NotificationManagerCompat` whether notifications are enabled, using the app context from `DownloadComponentManager`. If that query throws, it returns true, as its doc comment says. In `DownloadEventJson` it is called twice. One call sits in the block that writes download timing fields. The other sits in the block of flags that don't depend on `downloadInfo`. Both map the result to 1 or 2. The "2" suffix is the only problem. It is unclear what it distinguishes, and the doc comment doesn't explain it.

I am renaming the method to `areNotificationsEnabled()` and updating every caller in the same step, because a rename with a caller left behind won't compile. I am not keeping a deprecated alias. That would leave the confusing name in place. The callers are the two spots in `DownloadEventJson` and the assertions in `NotificationPermissionHelperTest`, and I should search the project for any others. I also need to check that the helper doesn't already have an overload or another method with the new name that would clash. The existing test pins what matters: the result is true while the shadowed `NotificationManager` reports notifications enabled, and false after `setNotificationsEnabled(false)`. Only the method name in that test changes.